The offline thermal picture screen has a view-size pair on its view model that every measuring call depends on: each view-to-matrix conversion divides by these two values. Today they are named after the "songoku" widget rather than after what they are, which is the size of the container that holds the measurement rules (points, lines and boxes). The fragment's bind and refresh helpers carry the same widget name. That makes the coordinate math harder to read and review. The names should say what the values mean, with no change in behaviour.

Right now OfflineViewModel exposes two fields, songokuWidth and songokuHeight. OfflineFragment fills them in startAnalyzer from binding.songokuContainer's width and height before it sets offlinePath. They are then read everywhere sizes matter. In the fragment, the default position in addCustomPoint is the centre of the container. addLine places its two endpoints at a quarter and three quarters of the width, at half the height. addBox sizes a preset box at a third of the width. Points restored from the rule model go through toUiPoint with these dimensions, and refreshSongokuContainer passes them to relayoutBoxes. In the view model they are the divisors in RotationMapper.toMatrixPoint, the targets in RotationMapper.toPoint for the max and min markers, and the size given to toUiPoint for the full-screen highest and lowest points.

The trouble is only naming. "songoku" names a widget package, hik.common.yyrj.uicommon.widget.songoku. It says nothing about the fact that these numbers are the pixel size of the view that hosts the thermal rules, against which every coordinate is normalised. The class doc on the view model already describes the conversion as being between the view size and the sensor matrix. The field names should match that role, so I am renaming them to ruleContainerWidth and ruleContainerHeight.

I am keeping the rename at the level of names I own in this feature. binding.songokuContainer comes from the layout's view id, and renaming it would mean touching the XML and any other bindings that use the same layout. So I leave the binding id as it is. The widget package and types such as ThermalBox also stay. I rename the fragment's bindSongoku to bindRuleContainer and refreshSongokuContainer to refreshRuleContainer, so the helpers read the same as the fields. An alternative would be to pull the container size on demand from the view instead of caching it. That changes timing, though: the view model divides by these values and needs them set before any measuring call. It would also turn a naming cleanup into a behaviour change, so I am not doing it.

Other code has to move with this. SaveTypeCallback calls fragment.refreshSongokuContainer(), and its comment mentions that name, so both get updated. I will also rename its local variable to ruleContainer. The class KDoc on OfflineViewModel that names the fields is updated too. I still need to search the project for any other readers of songokuWidth, songokuHeight or the two fragment methods, for example other callbacks in the same package or tests. refreshRuleContainer stays public because the callback calls it from outside the fragment.

There are no new edge cases, because the arithmetic is unchanged. Both values still default to 0, and the conversions still divide by them. The ordering requirement also holds as before: startAnalyzer assigns the size before it sets offlinePath and builds the model directory. The line endpoint fractions, the centre default and the box fraction keep their exact expressions.

Since this is a pure rename, a compile is the main check. Any test should confirm that the conversion results are unchanged. For example, with ruleContainerWidth 640 a view x of 320 maps to the fraction 0.5 before rotation, as the comment in the line-measuring code says. A round trip through toUiPoint with the renamed dimensions should give the same UI point as before.